Several Java response models, among them ContentSyncResponse and GoldProfileResponse, import kotlin.jvm.internal.Intrinsics so their equals methods can compare fields with Intrinsics.areEqual. That ties plain Gson/Java model classes to an internal class of the Kotlin runtime, which is not meant to be called from outside Kotlin and can change without notice. These models should depend only on the standard Java library. Equality must stay exactly as it is today: null-tolerant field comparison, lists matched element by element, and ResponseMetadata fields ignored.

Right now, the equals methods in ContentSyncResponse check the reference-typed fields with Intrinsics.areEqual, and the primitives with != as usual. This covers the nested ContentData (packageList), the nested ContentResponse (orderId, updatedAt, expiryAt, title, imgUrl, and the lists categories, subCategories, courses, languages, faculties, examTypes), and the top-level data field. GoldProfileResponse uses Intrinsics.areEqual in the same way for message, userType and status. Intrinsics is an internal Kotlin class. It shows up in these Java files only because it happens to be on the classpath, and that is the thing I want to get rid of.

java.util.Objects.equals has the same contract that the existing comment describes. Two nulls count as equal. A null on one side only is unequal. Otherwise it calls equals on the first argument. For the List fields, that means the List.equals contract, which compares elements one by one in order. So this is a swap of one call for another, with no change in behaviour. I do not want to write the null checks out by hand. That gives longer code and more room for mistakes, and the project already uses the java.util imports. I also update the comment in ContentData so it names Objects.equals and keeps the note about null handling and ordering. The comment at the top-level equals that says ResponseMetadata fields take no part stays true, because data is still the only field it compares.

Some edge cases I want to keep exact: both fields null, one field null, and lists that hold the same elements in a different order, which must stay unequal. The primitive comparisons (contentId, parentId, deleted, count, currentPageNumber, totalPageCount) stay as they are. The hashCode methods in these classes also need a look to make sure none of them still uses a Kotlin intrinsic. If they use their own null handling they probably agree with equals already. The same import should be searched for across the rest of the project's Java models, since more of these model classes probably have it too. Once no Java source uses the Kotlin import, it goes, and java.util.Objects comes in.

A test should build pairs of ContentSyncResponse with nested ContentData and ContentResponse. It should check that fields set to null on both sides compare equal, that a null on one side compares unequal, that reordered lists compare unequal, and that two responses with different ResponseMetadata but the same data compare equal. For GoldProfileResponse, the test should check the three string fields with nulls the same way.